The task-type listing code in ProcessTaskTypesProvider walks taskTypeCache, which is already typed as a map from String to TaskType. Yet in three places it treats each entry as a raw Map.Entry, casts the value back to TaskType, and hides the raw-type warning with @SuppressWarnings. The three places are the full list, the paged list and the pinned list. This clutters the code and throws away compile-time type checking. The goal is clean, fully typed iteration in these methods with exactly the same results and no suppressed warnings.

The cache iterator is already declared as Iterator<Entry<String, TaskType>>. Even so, each loop casts iterator.next() to a raw Map.Entry under @SuppressWarnings("rawtypes") and then casts getValue() to TaskType wherever it is used. The pinned-tasks loop does this three times in one block: once for getTaskTypeID, once for setPinned(true) and once for add. The casts always succeed because of the map's declared type, so they buy nothing. The suppression also hides exactly the kind of warning that would catch a real typing mistake later.

I'll declare each loop variable as Entry<String, TaskType> and assign iterator.next() to it directly. That removes both the raw type and the casts. I'm keeping the explicit iterator and the while loops instead of converting to for-each or streams. The paged method also updates a position counter inside the loop, and keeping the same structure makes the change a pure typing cleanup. The start/end bounds check stays exactly as written: position >= startIndex and position < endIndex. In the pinned loop, getValue() now gets called directly up to three times, just as the cast version did, so behaviour is unchanged. Pulling the value into a local would be a small further readability gain, but it isn't needed. Once the raw Map.Entry references are gone, the Map import may end up unused, so I should check whether it's still needed elsewhere.

No runtime behaviour should change. A test should confirm three things. The full list returns every cached TaskType in iteration order. The paged list returns only entries whose position falls within the start and end bounds. The pinned list returns only the types whose IDs are in pinnedTasks, each marked as pinned.